The window tests leave three regressions unguarded. Starting a new row in the catalogue log window might put up a "Feil bruk av…" error dialog instead of showing a blank type. Adding a vegobjekttype after a category window, opened from the category list, has been closed might fail. The local export test only checks for one data line and never checks the file's header. I want tests that pin down all three so these paths stay correct in the shared test program.

The local export test today reads the exported file as ISO-8859-1 and only asserts that it contains a row starting "54;1;Skilt;". If the header is wrong or missing, the test still passes. I'll keep that check and add one on the line after the first CRLF, splitting the text on "\r\n" and taking index 1. That line must match "Lokal eksport" followed directly by a date and time in the form yyyy_MM_dd_kl_HH_mm. I'll use a regex rather than an exact string because the timestamp depends on when the test runs.

For the log window, I open it through Data → Logg and click itemEditNew on its GenMenu. A wrong-use error, if there is one, probably shows up asynchronously, so I wait a second. Then I go through all windows and assert that none is a visible JDialog whose title starts with "Feil bruk av". Waiting on a condition would be nicer, but I'd be waiting for something that should never happen, so a fixed wait is the honest choice. Afterwards the new row is deleted on the EDT with deleteRow(-2, true, false) so the shared catalogue stays clean for the other tests. What -2 means exactly is unclear to me. It is probably the current or new row, and I should confirm that.

The second scenario opens the category list and double-clicks into FrmTypeKat, then closes that window with closeWindow. After that, an insert into the shared "Type" model has to succeed. The likely cause is that the closed window leaves its hooks on the shared model. I insert "Stolpe" and delete it in the same EDT block, so there is no leftover even if an assertion elsewhere fails. Since the catalogue is shared, any row one test adds must be removed by that same test.